The share-to-friend picker no longer builds against the reworked recycler base class, layout bindings and user cache. It still uses the old data field, the old view-setup hook, the old list view id, the old way of reading followed users and the old context field. It needs to work again, like the circle member list and the friend selection dialog. The "recent" tab should show recent chat users, and the other tab the users I follow. Typing filters by nickname, ignoring case, and tapping a person opens the share-send dialog for them.

Right now `FriendShareFragment` overrides `initRecyclerView` and points `recyclerView` at `binding.friendList`. It reads followed users through `UserCacheHelper.instance.followedFans` and keeps the loaded list in `mData`, which `updateAdapter`, `showFriends` and `filterFriends` all read. It builds `ShareSendDialog` from `mContext`. Every one of those names has moved underneath it. The base recycler class now uses `initViews`, keeps its data in `items` and loads through `onDataLoaded`. The layout id is now `ryFriend`, and the followed list is fetched with `UserCacheHelper.getFollowedFans()`. The fans list is probably filled by the contacts tab that keeps it in the cache. So this fragment is just out of step with its dependencies.

I could add aliases in the base class to keep the old names alive, but the circle member screen and the friend selection dialog are moving to the new names too. A second set of names would only drift. So I rename in place. `mContext` becomes the fragment's own `context`. That value is nullable, so I still need to check whether `ShareSendDialog` accepts a nullable context. `SelectFriendAdapter` now seems to want a list of `FansList.ItemsBean`, so the cast on `items` changes to that element type. Because of erasure, that cast does not check the elements.

Behaviour otherwise stays the same. The adapter is built once from `items` and later lists go to `setData`. An empty keyword calls `updateAdapter` and shows the full list again. With no data, a non-empty keyword changes nothing. Matching uses `containsIgnoreCase`. The tap handler passes `item as? FansList.ItemsBean`, so anything else becomes a null target. Whether `NimRecentChatCacheHelper`'s recent users really are `ItemsBean` instances still needs a look. The filter's hard cast depends on it, and the new adapter type hides any mismatch until filtering runs. I'll update the comments that mention `mData` so they say `items`.

A test should load both the recent and the followed type and check that the right source fills the list. It should filter with a mixed-case keyword and check that an empty keyword restores the full list. It should also check that tapping a row gives the dialog that user as its target.